When a user selects text in the selectable text view by dragging backwards, from the end of the text towards its start, the action-menu items misbehave. Look up in dictionary, speak, and add note do not receive the selected words. The selection start then comes after the selection end, so the substring call fails. All three actions should get the highlighted words whichever direction the selection was made in.

In onActionItemClicked, each of the three branches (MENU_ID_SearchDict, MENU_ID_Speak, MENU_ID_AddNote) builds selectedText with allText.substring(getSelectionStart(), getSelectionEnd()). On Android, selection start is the anchor and selection end is the moving edge, so a backward drag leaves start greater than end. substring then throws StringIndexOutOfBoundsException instead of returning the words, and the dictionary launch, the speaker, and the note callback never run. The fix is to order the two offsets with Math.min and Math.max before calling substring. When start equals end this still returns an empty string.

I apply the ordering in all three branches, because they share the same extraction code. A small shared helper would also work, but keeping the fix inline matches how the branches are written now. The test needs a SelectableActionMenuTextView with the text "I like apples" and an add-note callback that collects notes into a list. It sets the selection with Selection.setSelection(spannable, 13, 7), so the start comes after the end. It then fires MENU_ID_AddNote through the custom selection action-mode callback and asserts that exactly "apples" was handed over.